ComponentTextModel overrides its model base-class hooks under single-letter names: N, v, p, q and H. Nobody can tell from the code what unbinding, picking the layout, adding to a controller or recording a mutation is supposed to do. The model should use the descriptive lifecycle names, with comments that refer to those same names. Nothing should change at runtime: the same layout, the same listener order, and the same detection of changes made after the model is added. The sibling component models need the same treatment so they all stay consistent.

Today the model overrides N to unbind the holder and then notify the unbind listener. It overrides v to return R.layout.component_text. It overrides p to let the superclass add the model to an EpoxyController and then call q with that same controller. Each mutating setter (setHandler, setLifecycleOwner, setTextSource) calls H before it touches state. These are all @Override methods, so their names have to match what the base classes declare. Probably those are unbind, getDefaultLayout, addTo, addWithDebugValidation and onMutation. I still need to confirm that against LiveTextItemModelBase and the Epoxy model hierarchy before relying on it.

I'm renaming each override and call site to its descriptive name and leaving the bodies as they are. A wrapper or alias with the new name that forwards to the old one would keep the cryptic name in place, so I'm not doing that. Order matters in two places. In unbind, super runs before the listener is told. In the setters, onMutation runs before the field changes, so a model changed after it is added can still be caught. The comments in addTo and setTextSource mention q() and H() by name, so they need rewording to match. The component models for section header, text edit outlined box, text count, button outlined and text icon get the same renames in the same change.

Compilation is the first check, because any name I get wrong breaks @Override. Beyond that, tests should pin down four behaviours. getDefaultLayout returns R.layout.component_text. The unbind listener fires after super.unbind. Adding through addTo registers the model with the controller it was given. Calling setTextSource or setHandler after the model is added still trips the mutation check.